In the ACTION_MOVE handling of WrapperEventHandler, the loop variable is named DragPointID, yet it holds a pointer index, not a pointer ID. The name is misleading beside PointID and invites index/ID mix-ups. It should be renamed to reflect what it holds, with no change in behavior.

In the ACTION_MOVE branch, the loop counter DragPointID runs from 0 up to PointerCount - 1. It is passed to event.getPointerId to get PointID, which indexes Point and dragTime. It is also passed straight to GetPointEx as the index argument. There is already a comment warning that DragPointID is an index, not an ID. That comment exists only because the name says the opposite. With PointID sitting right next to it, a reader could easily index the per-ID arrays with the loop counter, or pass an ID where GetPointEx expects an index.

The clean fix is to rename the variable to DragPointIndex. The comment stays, reworded to use the new name. I prefer this to relying on the comment alone, because the name is what people see at each use site. The rename covers the declaration, the loop header, the getPointerId call and the GetPointEx call. Behavior does not change, so there is nothing new to test. I will still check that every use in this loop is renamed so it compiles.